Our string encryption helper always turns the same input into the same output, and decryption cannot tell whether the stored text was altered; it just decodes whatever bytes it gets. We want each call to encrypt to produce a different result even for identical input, and decrypt to reject data that has been modified rather than quietly returning garbage. encrypt and decrypt must keep working as a pair through Base64 strings with the same key, so callers need no changes.

Right now `encrypt` and `decrypt` build a `SecretKeySpec` from `this.key.getBytes()` and run `AES/ECB/PKCS5Padding` with no parameters, Base64-encoding with flag 2. That mode has no per-call input beyond the key, so equal plaintexts give equal ciphertexts, and there is no tag, so a changed byte decrypts to junk or a padding error instead of a clear failure. I am switching both methods to `AES/GCM/NoPadding` with a 128-bit tag. That gives a random nonce per call and authentication in one step, so I do not need to add a second primitive.

For every call, `encrypt` draws a fresh 12-byte IV from `SecureRandom` and passes it to `GCMParameterSpec`. Because `decrypt` needs that IV, I put it in front of the ciphertext with a `ByteBuffer` and Base64-encode the combined bytes. `decrypt` then reads the spec from offset 0, length 12, of the decoded array and calls `doFinal` on the rest. This keeps the public signatures and the Base64 string format the same, so probably no caller changes are needed, though I still want to check where stored values come from. The key handling and charset behaviour do not change.

There are edge cases. Data encrypted under the old ECB scheme will no longer decrypt. It will throw inside the try, and the catch logs it. Whether any persisted values need migrating still needs a look. Input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw before the length is computed, and also lands in the catch. Tests should cover a round trip, show that two encryptions of the same string differ, show that flipping one byte makes `decrypt` fail, and check that the decoded output is 12 bytes longer than the ciphertext plus tag.